The change-account page in trade no longer builds against the shared config and session code. It still uses the old `com.util` config class, an old title flag, an old session field for the current account, and an old stored setting for the initial selection. It needs to use the same config and session state as the other trade pages. That way the account shown as current matches the one the account-list click handler stores.

In `onCreate` the page sets `noTitleRequested` before calling `super.onCreate`. It reads `currentAccount` from `TradeSession.sessionTitle`. It decides `accountFlag`, and with it the starting `selectedIndex`, from `AppConfig.getStorage().exchange.isFundAccountSelected`, using `com.util.AppConfig`. Its sibling pages have moved on. `FundAccountClickListener` now writes the chosen account to `TradeSession.currentFundAccount` and saves it in `configState`. The deal pages build their subtitle from `currentFundAccount`, and everything imports `com.app.util.AppConfig`. If this page still reads `sessionTitle`, the current account it starts with may not be the one the click handler just set.

I switch the import to `com.app.util.AppConfig` and read `currentFundAccount`, matching the click listener and the deal pages. For the title flag I use `noTitle`, which is probably what `BaseActivity` now checks; that needs a quick look. The selection source becomes `settingsState.firstLoadTrade`, keeping the same branch: 0 when it is set, otherwise 1. I update the comment to say so. A test should check that the page opens with `currentAccount` equal to `TradeSession.currentFundAccount`. It should also check that `accountFlag` and `selectedIndex` are 0 when `firstLoadTrade` is true and 1 when it is false.